If the app holds phone-state and storage but is missing READ_SMS or SEND_SMS, PermissionManager.checkPermission with TYPE_NECESSARY starts no request. The SMS permissions are only asked for as a side effect of some other permission being missing, so the user can stay without them indefinitely. Any missing necessary permission should trigger the necessary request.

Right now the TYPE_NECESSARY branch reads all five permissions with checkSelfPermission, including mPermission_readSms and mPermission_sendSms. The condition only tests phone state, storage write and storage read, though. The SMS permissions are included in the requestPermissions array, but nobody checks them, and the comment admits this. The fix is to add the two SMS results to the same OR chain. I'm keeping the single combined request and not splitting SMS into its own call: the system doesn't prompt again for permissions already granted, so re-requesting the whole list is harmless. I'll rewrite the comment to say that.

In the test, the scenario with phone and storage granted and SEND_SMS missing currently asserts that TYPE_NECESSARY requests nothing. That assertion has to flip. TYPE_PHONE should still leave the last request untouched, since phone state is held. Calling TYPE_NECESSARY afterwards should then produce a request whose requestCode is TYPE_NECESSARY. The order matters, because the TYPE_NECESSARY call now starts a request, so it must come after the sameness check.